In FileCopier, the block that collects the values below 7 not found in an exclusion array uses misleading names. The array called results holds exclusions, ltResults holds the output, and elemToExclude is really an index. Rename these so readers can follow the logic without tracing it.

The current block allocates two int arrays of sizes 237 and 244. It walks k from 0 while k < 7 and resultCount < 244. Whenever k differs from results[elemToExclude], it stores k into ltResults and bumps resultCount. Otherwise it advances elemToExclude, guarded by the check elemToExclude != -238. The names invert the roles: "results" is the exclusion list, and "elemToExclude" is a position into it, not an element. I'll rename them to excluded, collected and excludedIndex, and update the comment to match. Other classes with the same pattern get the same names, so the codebase stays consistent.

This is a pure rename. Bounds, the odd -238 guard and the single-pass loop are left exactly as they are, so behaviour is unchanged. A test, if any, should confirm the output stays identical: the printed aQKWWKNh line and the loop completing without index errors.